The futures detail screen, like the other quote detail screens, colours its price header (status bar, header background, expanded dropdown area and the small field labels) by the contract's rise or fall. Each screen calls a differently named colour helper: setRecord here, bindStock, update or applyStockStyle elsewhere. The colours are not guaranteed to match across screens, and a fix has to be made in several places. All detail screens should use one shared page-style helper, so that the header, dropdown, label and status-bar colours look the same everywhere and are kept in one place.

Right now this fragment's trackPageEnter, when stockRecord is non-null, hands the record and field 5 to colorHelper through setRecord and then calls bindPriceViews. That method paints middleTvsView with getBackgroundColor, middleExpandView with getExpandBackgroundColor, and every name label (high, low, open, buy, sell, volume, holding, inner and outer volume, totals, open interest, spread) with getLabelColor. The sibling screens do the same job under other names: getHeaderColor and getBodyColor in the K-line fragment, getDropdownBackgroundColor in the other futures fragment, getStockColor in the market detail activity. The need is really one behaviour described by five vocabularies. That is how colours drift apart.

I'm consolidating on the page-style helper now in the common package. It already owns the status bar colour. Its updateColors(record, field) turns the status bar the same rise/fall colour as the header. getBackgroundColor gives the header colour. getDropdownColor gives the header colour with each RGB channel scaled by 4/5, so it is darker. getTextColor returns a fixed translucent white, 0xCCFFFFFF, for labels. I could have kept each screen's helper and aligned their formulas. But the status bar colour lives with the activity-level helper anyway. Putting the header maths there means the status bar and header are computed by the same getBackgroundColor and cannot disagree.

In this file the work is a rename at each call site. setRecord becomes updateColors, getExpandBackgroundColor becomes getDropdownColor, and the thirteen getLabelColor calls become getTextColor. getBackgroundColor keeps its name. The stockRecord and field 5 arguments stay as they are, and so do the QuoteFormatter text bindings. What still needs a look is the type and source of the colorHelper field in this fragment. It probably has to become, or be fetched as, the shared helper instance belonging to the host activity. Otherwise updateColors would not reach the real status bar. The same goes for the other detail fragments and the market detail activity, whose import moves to the common package. Any remaining references to the old helper classes must be found and removed.

Edge cases: getBackgroundColor returns ColorConfig.flatColor for a null record. It also does so when QuoteFormatter.getFieldColor yields Color.BLACK, which it treats as "no change", so an unchanged contract shows flat grey rather than a black header. getDropdownColor builds on that, so null and flat records get a darkened grey. getTextColor ignores its arguments, so labels are no longer tinted per contract, which is intentional. When the page goes fullscreen, setPanelEnabled(false) makes the status bar transparent. updateColors still stores the colour, so it comes back on return to portrait.

One behavioural detail to keep in mind: trackPageEnter only calls updateColors when stockRecord is non-null. That means the status bar keeps the default pb_color1 header colour until a record arrives. If bindPriceViews is reached by any other path with a null record, the helper now degrades to flat colours instead of depending on whatever the old helper did.

Tests should pin these down. getBackgroundColor returns flatColor for null and for a black field colour, and the formatter colour otherwise. getDropdownColor is exactly four fifths per channel of the background. getTextColor is constant. updateColors sets the window's status bar to the background colour. With panels disabled the status bar is transparent, and re-enabling restores the last stored colour. A screen-level check that this fragment's header and the status bar show the same colour would catch a helper instance that is not shared.